Our fragment factory methods still return a type named only `d` from the fragmentation library. That name says nothing about what callers get, and it reads oddly next to the other imports. They should return the library's readable fragment interface, `ISupportFragment`, across the app, so navigation code is clear to read and maintain.

Today `TopicDetailFragment.newInstance(topicId, musicId, pageSource)` builds a Bundle and hands back an instance typed as `me.yokeyword.fragmentation.d`. It is imported under that bare one-letter name. Why the library type carries that name is unclear. Callers use the result with start/startWithPopTo-style navigation and with `StartFullFragmentEvent`. So the return type has to match whatever type those accept.

I'll change the import and the return type here to `ISupportFragment`. This has to happen together with the other factories (`ClipsVideoEditFragment`, `ClipsPublicFragment`, `MusicPlayFragment.newFromCurrentPlayList`, the pic-browse ones) and with `StartFullFragmentEvent`'s field, constructors and accessors. Otherwise call sites that pass these results around stop compiling. Nothing in the method body changes; the Bundle keys stay the same. Any other file that still imports `d` probably needs a look too. The real check is that the project compiles and that opening a topic page still navigates as before.